On this feed page, an in-progress download is never stopped. Pulling to refresh while the first load is still running starts a second download alongside it. The same thing happens when the page becomes visible with auto-load turned off. Leaving the page does not stop the load either, and its progress dialog can be left on screen. The result is wasted network work, competing loads writing into the same list, and dialogs that outlive their page. A newer load should replace the one already running, and leaving the page should end whatever load is still running. The other feed pages need the same behaviour.

Right now every "cancel" in this fragment creates a fresh DownloadXML, DownloadXML2 or DownloadXML3 object and calls cancel(true) on it. That object was never executed, so the call does nothing. The null checks in front of those calls are always true, because a constructor never returns null. The status checks have the same flaw: they ask a brand-new instance whether it is PENDING, which it always is. As a result, the real running task is never referenced anywhere. onRefresh, setUserVisibleHint and onDestroy all leave it running, and its ProgressDialog stays up until it finishes.

The fix is to keep a handle on the real load. I'll add one field, task, typed as AsyncTask<Void, Void, Void>, and assign it the return value of executeOnExecutor wherever a load starts. One field is enough because only one load is supposed to be live at a time, whichever kind it is. I'd rather have that than three typed fields that each need their own cancel. For the initial load in onCreateView, I'll check that task is null or FINISHED. That way, recreating the view while a load is RUNNING does not start a duplicate.

On refresh, on the visible-page load, and in onDestroy, I'll call cancel(true) on the stored task and dismiss mProgressDialog. Cancelling stops onPostExecute from running, so nothing else would close the dialog. I need to make sure mProgressDialog is always set whenever task is non-null. It is probably created in onPreExecute, which runs synchronously inside executeOnExecutor, but I'll confirm that for each inner task class. Dismissing the dialog of a task that already finished should be harmless. Calling cancel on a finished task is a no-op. I also want to check whether doInBackground or the UI callbacks react badly to being interrupted mid-parse.

The same broken pattern appears in the sibling pages, including rootf1, rootf2, rootf5 and rootf8, so they all get the same field and the same rewrites. A test should pin down four things. A refresh during the initial load leaves the first task cancelled and the new one stored in task. onDestroy cancels the running task and dismisses its dialog. Triggering the visible-page load cancels any earlier task. A second onCreateView while a load is running does not start another one.